The groups list view model writes its failures to a state field named `error`. Other group screens, such as group detail, already use `errorMessage`. The new groups list screen and the integration tests read the list state together with the other screens, so the groups list error should use the same field name.

Today GroupsListViewModel sets `error` in four places. When a load starts it clears it to null. After the sequential my-groups and discover loads it stores any failure text. In the catch block it stores the formatter's message, falling back to "Failed to load groups". A failed search also writes the formatted exception into the same shared field and leaves earlier search results alone. GroupDetailViewModel already uses `errorMessage`, and the new list screen and the tests probably expect that name too. So I am renaming the field in the UI state rather than adding an alias or a mapping layer, which would only keep two names around.

The behaviour stays the same: the same clear, set and fallback points, only a different property. The field in the state data class has to be renamed along with any composable that reads it. A test should check that a failed load or search fills `errorMessage` and that a reload clears it.